Opening LocalPlayActivity without valid video info crashes the app. It should close quietly instead. Right now it logs an error and calls finish(), but setup keeps going and dereferences the missing video info. The screen should just go away cleanly so users don't hit a force-close.

When videoInfo is null, the setup method logs "LocalPlayActivity.form null" and calls finish(). It then falls through and builds a VideoSizePresenter with the null videoInfo. finish() only schedules teardown and does not stop the current method. addViewAction then reads videoInfo.fileType and throws a NullPointerException. I'm not sure from here whether addViewAction is invoked by the base class KKBaseActivity before or after the null check, and the order can't be assumed, so I'll guard both places. The first fix is a return right after finish(). The second is an early return at the top of addViewAction, after super.addViewAction(), so the base class still does its part.

Another option is to give videoInfo a default object, but that would show a broken player instead of closing. Other methods that touch videoInfo later, such as click handlers or lifecycle callbacks, probably don't run once finish() is pending. They still need a look. A test should launch the activity with no video info and check that it finishes without an exception.